The seasonal weather script that spawns the village bunnies on the arena's side levels is out of step with the current actor and stage API. It still uses the old ways to assign a level, start a script, schedule an action and reach the frame ticker. It should use the same calls as the other arena spawners, so bunnies appear and tick again.

Today SeasonalWeatherScript builds each ArenaMarker it spawns on attach by calling setLabel with a random pick from ParkLevels.all and addSession with a BunnySessionScene. The cooldown path hands the marker an ArenaMarkerAction through schedule. For its tick hook it takes a SignalDispatcher from getLandscape().engine.ticker.onTick. Sibling code like TimedArenaSpawner now reads a Signal from the stage's ticker.onTick, and other actors use runScript and runAction, so this class no longer matches. I switch to setLevelId, runScript, runAction with the kind-0 landscape callback (the one that places the bunny and starts its session), and getStage().ticker.onTick. I keep the marker's flag fed from calendar event 4 and leave the spawn logic as it is.

The subtle part is the tick hook. The comment says disconnect only works when onDetachHook builds an equal callback on the same signal, so attach and detach both have to read the stage ticker. Moving only one of them would leave a stale listener behind. Whether getStage() resolves to the same ticker the landscape used before still needs a look. A test should attach and detach the script and confirm no listener is left on onTick. It should also confirm that each spawned marker gets a level id from ParkLevels.all and runs BunnySessionScene.